Another user's profile page has many tappable entries: the employee-verification line, the circle-mates row, the circle grid, the fans, following and liked-companies counters, and the avatar. Each should open the right screen with the right user or circle. A post deleted from its detail page should disappear from the profile's post list when the user comes back. Liking a post from the profile while your own basic info is incomplete should be blocked and send you to finish it, the same way following is. Almost none of this is covered by tests today, so regressions can slip through unnoticed.

The profile tests cover little of the page today. One test opens a post and checks that `ForumPostInfoActivity` gets the right `pid`. Another, `followNeedsACompleteProfile`, logs in as user 3, taps `followLayout` on user 2's profile, and expects three things: the "请您先完善基本信息" toast, a jump to `RegInfoActivity`, and no row in `follows`. Nothing checks the other entry points or what happens when a post comes back deleted, and nothing checks that liking a post obeys the same completeness rule as following.

I want one test that walks the profile links as user 1 looking at user 2. It should check four things in order:
- The `joberView` text reads "已完成员工认证，并发布2个进厂内推岗位", and tapping it opens `JoberDetailActivity` with `jober_uid` 2.
- Tapping `ll_circle_mate` passes `circle_id` 100, and tapping grid item 1 in `circleGridView` opens `CircleIndexActivity` with `circle_id` 101.
- The fans counter opens `JoiningFollowActivity`, the following counter opens `FollowListActivity` with `p_uid` 2, and the likes counter opens `CompanyFollowActivity`.
- Tapping the avatar shows a dialog.

I drive everything through real clicks and check the started intents via `nextStarted` and `started`. Calling the handlers directly would skip the wiring, and the wiring is where these bugs live.

The deletion case needs care. The post page reports a deletion by returning `RESULT_OK` with the deleted `pid`, so the profile must remove the post whose pid matches, not just the row that was tapped. The test opens item 0, returns pid 100, and then expects `posts` to hold one entry with pid 101. A position-based removal would probably still pass this test, but matching on pid is the contract I want the code to follow. The result must also come back through `receiveResult` on the intent the page actually started, so that the request code matches.

The like check belongs in the existing completeness test, which I rename to `followAndLikeNeedACompleteProfile`. The like button sits inside each list row, so the test gets row 0 from the `lv_post` adapter, clicks its `ll_like`, and calls `settle()`. It expects another `RegInfoActivity` start and no `likes` row for uid 3. If liking doesn't yet go through the same profile check as following, the profile page or the post adapter has to gain it.

The tests reach into `joberView`, `circleGridView`, `fanLayout`, `followingLayout`, `likeLayout`, `avatarView`, `postListView` and `posts` directly. `ProfileActivity` probably has to expose these at package or wider visibility for that to compile, and I need to check how each one is declared now. The fixtures behind `AccountTestBase` also need to be consistent with these expectations: user 2 with two referral posts, circles 100 and 101, and posts 100 and 101. The new screen classes have to be imported into the test.